Looking up a principal by name only works when the caller passes the fully qualified name. A bare name like "tester" finds nothing, even though such a name means the user in the default realm. Lookup should accept either form and find the same principal.

Right now `AgPrincipal.lookup(String)` lowercases whatever it gets and looks it up in `g_byName`. The map is keyed by the lowercased qualified name. A caller holding a name without a realm gets null, even when that principal exists in the default realm. The class comment also only talks about qualified names, so the default-realm rule isn't written down anywhere.

I want to normalize the input through `AgoPrincipalName`, take its `getQualifiedNameString()`, and lowercase that. Keys built at registration probably come from the same qualified-name form, so both sides should match. I'd rather do this than make callers qualify names themselves, because that would scatter the rule. Null still returns null, checked before constructing the name. A name that is already qualified should pass through unchanged; that needs a quick check in `AgoPrincipalName`. A test should look up the same user bare, qualified and in mixed case, and get back the same object each time.